Fields and parameters that hold an AdsHolder have misleading names in the list adapters and the fragments that own them. They are called `config`, `imageLoader`, `subscriptions` or `disposables`, which suggests something other than ads. Readers can misread what is passed around and released. Each should be named after what it actually holds, with no change in behavior.

In FavoriteSubredditsAdapter, the AdsHolder arrives as a constructor parameter and is stored in a public final field named `config`. It is used only when building the ad row, where it goes to the AdContainer constructor in the view-type 2 branch. The name "config" hides its job. TopSubredditListAdapter calls its holder `imageLoader`. The fragments call theirs `subscriptions` or `disposables` and release it in onDestroyView. Each name probably comes from copying code from elsewhere. I rename all of them to `adsHolder` so that the type and the name match everywhere the holder travels. That gives one consistent name rather than several.

Because the field is public, anything that reads `adapter.config` directly would break. Those uses still need a search across the project, tests included. The constructor signature only gains a new parameter name, so callers that pass the holder by position compile unchanged. The stale "disposables" wording in the SearchFragment comment should also change to match. Behavior stays the same. Existing tests that build these adapters and fragments should still pass, and ad rows should still get the same holder the fragment later releases.